When the famous places JSON is malformed, or any entry lacks one of name, image, desc, video, latitude or longitude, FamousPlacesActivity fails in onCreate. The sibling fragments that parse the same data fail the same way. Bad or incomplete data should not take the screen down. The failure should be logged, and the screen should open with an empty list instead of a broken one. This matters because the data can be edited independently of the code.

In FamousPlacesActivity, the block that fills mList builds a JSONArray from the json string and walks it. It calls getString for six keys on each object and collects FamousPlaces into a local mainList. The existing comment says a missing key makes getString throw and onCreate fail. Nothing catches the JSONException there, so one bad entry or an unparsable string ends setup. The later comment says entries reach mList only after the whole array has parsed, so partial results never leak into mList.

I want to wrap just the parse and loop in a try that catches JSONException, logs it through Log.d with this.TAG, and clears mainList. Clearing matters: if the fifth entry throws, the first four are already in mainList, and without the clear they would still be handed on. That would contradict the all-or-nothing intent. Skipping only the bad entry is an option the loop suggests, but it would quietly show a partial list. The fragments get the same treatment, so the three screens behave alike. I'm catching JSONException specifically rather than Exception so unrelated bugs still surface. The import for JSONException is needed, and I'll update the comment above the block to say failures are logged and the list stays empty.

Edge cases: an empty or non-array string, a non-object element, and a missing key in a middle entry all throw JSONException. A test should feed each of these and assert that onCreate completes and mList ends up empty. It should also check that valid input still yields every entry in order.